Several adapters, cards and activities still put explicit casts on every view lookup. An example is `(TextView) holder.getView(...)` in `ReportQueryAdapter.convertData`. These casts are now redundant, so they add noise and draw IDE warnings. The lookups should read cleanly while keeping the same declared types and the same behaviour.

In `ReportQueryAdapter.convertData` I fetch seven views: company name, car code, bname, time, the warn image, tender name and the footer view. Each one is cast explicitly to `TextView`, `ImageView` or even `View`. The `(View)` cast is plainly redundant. The others are redundant only if `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target, the way `findViewById` does with newer SDKs. I should confirm that signature before dropping the casts. The other files making the same edit suggest it is already generic.

I am only removing the casts. The local variable types stay exactly as declared, so the compiler still inference-checks each assignment, and a wrong layout ID would still fail at runtime with a ClassCastException. I am not changing how `reportDataBean` is read from `dataList`. The same cleanup applies to the other adapters, `HeadViewCard` and `AddReportActivity`. There is no new behaviour to test. A successful build and the existing list rendering are enough to pin it down.